The page delegates, including FollowListPage, reach their root view through an oddly named accessor, getView2(), while everything else uses the conventional getView(). This is confusing and inconsistent. All callers should use the single, conventionally named root-view accessor, with no change in behaviour.

FollowListPage currently calls getView2() in two places. In setupToolbar it looks up news_sdk_follow_toolbar and inflates the follow-add menu. In createPromptsView it null-checks the root view and then returns news_sdk_prompt_view, falling back to super.createPromptsView() when there is no root. The same getView2() calls run through HotFocusPage, HotNewsWindowDelegate, NewsRecyclerWindowDelegate, NewsPromptsDelegate, SmallVideoAuthorPage and NewsDetailViewDelegate. The name is unclear, and it probably comes from a base-class accessor that should simply be getView().

I'm switching every call site to getView() rather than adding an alias, so only one name remains. The base class must expose getView() returning the same root ViewGroup; NewsPromptsDelegate calls addView on it, so the type has to stay a ViewGroup. That needs checking there, along with any other getView2 users in files I haven't touched. The null check in createPromptsView has to keep working so that a destroyed view still falls back to super. A test should confirm that the toolbar menu item is found and that the prompt view comes from the layout when the root exists.